In the native ad tests, every test that needs the component's overlay repeats the same two lines to find it: take the Activity's content frame and grab its last child. The lookup is duplicated and typed a little differently in each place, as ViewGroup in one and View in another. I want one shared way to get the overlay so the tests stay short and consistent. It also keeps further overlay tests from copying the lookup again.

At present two tests in NativeAdTest each locate the overlay by hand. They call host.activity.findViewById(android.R.id.content) and take content.getChildAt(content.getChildCount() - 1), relying on the component attaching its overlay as the content frame's last child. One test casts the result to ViewGroup because it asserts on getChildCount. The other keeps it as a plain View because it only needs getLocationInWindow for the swipe. If the rule for finding the overlay ever changes, both copies have to change together, and further overlay tests would likely copy it again.

I'll add a small private helper beside the existing manager() and events() helpers. It returns a ViewGroup so the child-count test can use it directly, and the swipe test can still assign it to a View. I'm not building a more elaborate search, such as walking the tree for a view of a particular class. The "last child of content" assumption is exactly what the tests already encode, and a short doc comment on the helper states it.

The helper should be called only after Host.pump has let the overlay attach. Both call sites already do that. Behaviour is unchanged, so the existing assertions, one overlay child plus the loaded and exposed events, keep pinning things down. No new test is needed.